In MessageHandler, two places build the Intent for NotificationService with a redundant (Class<?>) cast on NotificationService.class. The cast adds noise and hides intent. Drop it at both sites so the code reads cleanly, with no change in behaviour.

In two switch branches, one near case 10 and one that also fetches the AlarmManager, the handler builds an Intent from the Context and NotificationService.class, wrapped in an explicit (Class<?>) cast. A class literal is already a Class<NotificationService>, which is assignable to the Class<?> parameter of the Intent(Context, Class) constructor. The cast does nothing at compile time or at runtime and only makes the lines harder to read.

I drop the cast at both sites and leave everything else as it is. The setPackage, addCategory and setData calls with the "custom://" URI built from the current time stay the same. There is no other constructor overload that the uncast literal could bind to differently, so overload resolution does not change. No test is needed beyond confirming that the file still compiles and the Intent still targets NotificationService. It is worth a quick search of the rest of the class for the same cast pattern so the cleanup is consistent.